The deal color screen's list builds its loading, search bar, error, empty and option-checked pieces from generically named helpers such as LoadingItem, SearchBarItem, ErrorItem and EmptyItem. The fuel screen uses the same names for its own rows, which makes it unclear which screen's version a call refers to. Each screen should own clearly distinct list pieces, and what users see and how selection behaves must stay exactly as it is.

Today DealColorListContent passes the result of calls like LoadingItem(paddingSmall) or ErrorItem(paddingSmall) straight in as an item's content, so those helpers act as factories for composable lambdas. The option rows build their checked-change handler through OptionSelectedListener inside remember, keyed on onNewOptionSelected, the colorOptions holder and the index. I want each piece to be its own object, built from the same arguments and run inside the LazyItemScope: a small lambda that does with(...) { invoke() }. That keeps the padding, search text and callback wiring as they are, and it matches how the fuel screen's list content is being reworked, so I'd rather not leave factory calls here.

The branching must not move. While loading, only the loader shows. Otherwise the search bar always comes first. An error beats the empty row, and the options render only when neither applies. The remember keys for the checked-change handler stay as they are, so replacing the option list still reuses the handler for an index. The new item types need defining elsewhere, and DealColorScreen's call sites need a look. A test should check the item order in each state and that the listener is the same instance across list updates.